The helper that lists downloaded units is hard to read. Its folder and file variables carry names that say nothing or say the wrong thing. The PDF and voice loops reuse the video loop's names, so a reader thinks every folder holds videos. The unit-id lookup uses a confusing loop variable, and the database-existence check keeps a pointless local copy of the database name. I want names that say what each thing holds, so that the next person fixing download bookkeeping reads it right the first time. Nothing the methods return or do may change.

Right now getDownloadedUnitIDs walks three folders under the app's external files directory: Movies for video, DCIM for PDF, and Ringtones for voice. For each file it splits the name on dots and treats the first part as a unit id. The folders are held in dir, dir1 and dir2. In all three blocks the file array is called oldVideos and the loop variable oldVideo, even where the files are PDFs or voice recordings. getDownloadItemWithSameUnitId iterates with a variable named items1, which reads like a second list. doesDatabaseExist copies DATABASE_NAME into a local dbName only to pass it straight to getDatabasePath.

None of this is a bug. The cost is comprehension. The merge logic is already subtle: the lookup pulls a matching entry out of the list, and the caller adds it back, so an id found in several folders becomes one entry with its flags set and moves to the end. Misleading names in the loops feeding that logic make it easy to misread which flag a block sets. I'll rename to videoDir, pdfDir and voiceDir, with pdfFiles and pdfFile, voiceFiles and voiceFile, and item in the lookup. I'll also inline DATABASE_NAME in doesDatabaseExist. It is tempting to fold the three near-identical blocks into one helper that takes a directory and a type. But the video block builds its item differently from the other two, and I want this change to be obviously behaviour-neutral. So I keep the structure and only rename. The remove-then-return inside the for-each in the lookup also stays as it is. The return comes right after the removal, so the loop does not go on over the changed list, and that matches the existing comment.

The edge cases stay where they were: file names whose first dotted part is not an integer, the order the entries end up in, and ids present in more than one folder. I'm not touching any of them, so the renamed code has to keep the same statements in the same order. The same kind of naming cleanup is going on elsewhere in this pass: the CREATE string in DatabaseHandler's onCreate, the pause handling and START_STICKY return in DownloadService, the setter parameter in DownloadVar, and the misspelled retry counter in UserProfile. The local renames there stay inside their classes, but the counter is a package-private static field, visible to its whole package. Any other callers of the renamed public members probably still deserve a quick look.

A test should pin down the current behaviour so the rename can be shown not to move it. Put files for the same unit id in two or three of the folders and expect a single entry with the matching flags. Put an id in only one folder and expect one entry. Check that doesDatabaseExist reports true only once the database named by DATABASE_NAME has been created.